When a BIFF formula holds a jump token (the 3-byte form with code 41, or the 7-byte form with code 38 that has four reserved bytes), the converted formula gets a wrong jump length. The expressions under the jump grow during conversion, for example when cell references gain a byte, so the stored length must be recomputed to match the converted bytes. Otherwise the formula is read back wrongly.

Today copyJump copies only the code byte, or the code and four reserved bytes, and advances position by one less than that. It then reads the length with readShort at the current position, which is not where the two length bytes are, and it does not copy those bytes. It records output.size() as the place to patch. The main loop then takes position - start + 1 off the remaining count, so the point where the jump closes is wrong too. My fix is to copy the whole token in copyJump: 3 bytes, or 7 when hasOffset is set. The length is then read from the last two copied bytes, and the patch position is output.size() - 2, pointing at the length's own bytes. The loop already takes this token's bytes off the count, so I add size to the stored length and drop the + 1 in the loop.

The test should cover both jump forms. For code 41 over A1 B1 and an operator, each reference grows by a byte, so a length of 9 must become 11. For code 38, the four reserved bytes must pass through unchanged and the length must grow from 4 to 5 around a single reference. The test also checks the overall formula length prefix.